In the Meirihaodian activity, the shop-list request in getDianpu builds its QueryMethod in a local variable named `car`. The name has nothing to do with what the object is, which makes the method harder to read. Several activities share this same query pattern, so the naming should be consistent and describe what the object does, while the request behaviour stays exactly as it is.

Today getDianpu creates a QueryMethod and stores it in `car`. It sets the xs_lists URL and a ParamsMap that sends no parameters. It attaches a success callback that logs the result and finishes the pull-to-refresh, and an error callback that logs "error" and also calls pull_referch.refreshComplete(). Then it calls toQueryWithError(). Nothing here is broken. The only problem is the name `car`, which looks copied from elsewhere and tells a reader nothing. Across the project I'm also tidying the getQueryMethod helpers to return new QueryMethod() directly, and MainActivity's version uses the same `car` name.

I'll rename the local to `queryMethod` on every line that uses it in getDianpu. I won't touch the URL, the callbacks or the call order. I'm keeping a named local rather than chaining calls, because QueryMethod's setters probably return void. The variable is local and not captured by the anonymous callbacks, so nothing outside the method is affected. No new test is needed. Existing behaviour should simply hold: one request, and refreshComplete runs on both success and error.